On the video playing screen, a news item's description never appears, even when the item has one. The text gets set and is then hidden straight away. Separately, pressing "previous" on the first video in the playlist, or "next" on the last one, steps the index past the ends of the list instead of staying put. That can break playback or leave the wrong item highlighted. The description should show whenever it is non-empty. Previous on the first item and next on the last item should do nothing.

In VideoPlayingActivity, the branch for a non-empty description sets the text on tvDescription and then sets its visibility to GONE. The empty branch also sets it to GONE, so the view is hidden in every case. This is a simple slip, and the fix is to make the non-empty branch VISIBLE. In VideoPlayingPresenter, playNext and playPrevious clear the playing flag on videos.get(index), change index, and call playCurrent with no bounds check. Past the last item, the next get would probably throw. Before the first, index goes negative.

I want the guard in the presenter, not in the activity's click handlers, because the presenter owns index and videos. Every path that moves through the playlist then gets the same rule. The guards return before the playing flag is cleared. That matters: the current item keeps its single border and nothing is replayed. For next, the condition is index >= videos.size() - 1, and for previous it is index <= 0. A one-item list therefore ignores both buttons.

In VideoScreenTest, I give n2 a description through the DAO before opening the screen. The test then checks that tvDescription shows "About n2" and is VISIBLE. It also checks that a video with no description leaves the view GONE. For the bounds, while n3 is first in the list, a press on llPreviousNews must keep n3 playing. After tapping the last row, a press on llNextNews must keep n1 playing, with only position 2 bordered.